The click handler in the plan-order inspection screen stores the clicked view's ID in a local variable named `i1`. The name says nothing about what the variable holds, and that makes the branching on `back_title`, `iv_clear` and the two list buttons harder to read. The variable should get a clear, descriptive name, and the screen should behave exactly as it does now.

In `onClick` the code reads `v.getId()` into a local called `i1` and then checks that value against `R.id.back_title`, `R.id.iv_clear`, `R.id.tv_list_inspection_store` and `R.id.tv_list_inspection_finish`. Each branch does its own work: it finishes the activity, clears the search box, calls `doCheckSave(true)`, or goes through `NetworkUtil.interfaceJudgment`. The name `i1` hides the fact that the value is a view ID. I'll rename it to `id`, which is what it is. I'll keep the if/else chain rather than turn it into a switch, because resource IDs may not be compile-time constants in library modules, and this is meant to be a pure readability change.

The variable is local to `onClick`, so only the declaration and its four comparisons need to change. I still need to check whether anything named `id` is already in scope inside the method and would now be shadowed, for example a field. Behaviour does not change, so no new test is needed. A quick manual tap on each of the four controls is enough to confirm the routing still works.